The tutorial helper classes use vague names that make the code hard to follow. The callbacks and helpers that hold a reference to the tutorial controller all call it `outer`. The controller's own fields `levelState` and `tutorialState` actually hold a `Level` and a `GameScreen`. Several locals also carry leftover names such as `artNode`, `navButt` and `mStore`. I want these renamed to say what they hold, with no change to behaviour, so that the next person working on the tutorial hints can read the code without having to decode the names first.

In the undo-arrow callback, every access goes through a field named `outer`. That includes the first branch, which hides the arrow when the event type is 8, and the setup that resets the arrow's position, alpha, visibility and scale. The tween sequence that fades it in, moves it, pauses and fades it out also goes through `outer`. The name says nothing about what the field holds, which is the `TutorialController`. The timer handler, the gesture listener and `DotAnimator` use the same `outer` name, and the controller exposes `levelState` and `tutorialState` for what are really a `Level` and a `GameScreen`.

I'm going with a plain rename to `controller`, plus `level` and `screen` on the controller. Those names match the types and the constructor parameters. I could have turned these package-private callbacks into inner classes, which would remove the need for an explicit reference. That would change structure, though, and these are separate classes today. A rename keeps the work mechanical.

Every site that reaches through these fields has to move together, or compilation breaks. Other files in the package probably reference `levelState` or `tutorialState` as well, and those still need a look. While I'm in `DotAnimator`, the casts around `getEntitiesWith` and `getComponent` can probably go, assuming those return generic types, though I still need to confirm that. The `pulseScale` constant is really used as an alpha, so I'll rename it `hintAlpha`. Nothing should change at runtime. The arrow offset of 150, the tween types 16 and 4, and the durations all stay as they are. A test only needs to confirm that the tutorial still shows and hides the undo arrow at the same points as before.